getRequest in GoogleFitHandler builds the custom weighing data type request and stores it in a local variable with a misspelled name, "requestt", only to return it on the next line. This reads as a typo and adds clutter. The method should just return the built request, with no change in behaviour.

Right now getRequest builds a DataTypeCreateRequest named "com.melrobex.sencorhealth.weighing". It adds the float and int32 fields, bodyFat, bodyWater, muscleMass, bones, bmr, amr and bmi, and then Field.FIELD_WEIGHT last, as the method's comment describes. It assigns the result to "requestt" and returns it. The variable does nothing, and the doubled "t" looks like a typo someone might later "fix" halfway. I could rename it to "request", but returning the builder chain directly is shorter and removes the name entirely.

The builder calls stay exactly the same. The field order matters here, because the comment says FIELD_WEIGHT comes last and is looked up by field. Nothing outside the method changes, since the local was never visible elsewhere. No new test is needed. If there is an existing check on the request's name and field order, it should still pass.